When the crash handler collects device info, a single static field holding null throws a NullPointerException. That aborts the whole collection loop, so the crash log loses the remaining fields. Separately, writing the log file can leak the file stream if the write fails. Both should be fixed so crash logs stay complete and resources are released.

The device-info loop reads each static field with field.get("") and calls toString on the result before putting it into mLogInfo. The existing comment already admits the flaw: a null field throws NullPointerException. The loop only catches IllegalArgumentException and IllegalAccessException, so the exception escapes the loop and ends up in the catch in handleException. Every field after the null one is lost. I could add another catch for NullPointerException, but that drops the field entirely and hides the actual state. String.valueOf records the value as the text "null", which keeps the entry and keeps the loop running. The comment should be rewritten to describe that new behaviour.

In the non-sdcard branch of the log writer, the code calls fos.close() only after a successful write, so an IOException from write leaks the FileOutputStream. I will wrap the write in try/finally so the stream always closes. The exception still propagates as before, and the path is still returned only on success. A test should check that a null static field produces a "null" entry and that later fields are still collected.